The chat bot fragment imports several listener and adapter classes under aliases whose names do not match what the classes are or do. RelationshipFoodTopicListener is imported as BindingClickListener, BannerFocusListener as SearchFocusListener, SearchSuggestionsAdapter as SuggestionAdapter, WorkTechTopicListener as TopicClickListener, and SearchSuggestionClickListener as QueryListener. Anyone reading the setup code sees names that hide the real types, which makes the wiring hard to follow and hard to search for. The wanted outcome is that the fragment refers to these classes by their actual names, with no change in behaviour.

Right now the fragment's import block gives five classes local aliases with the `as` keyword. Those aliases are then used throughout: the class header declares that ChatBotFragment implements QueryListener, the suggestionAdapter field is typed as SuggestionAdapter, and the topic, search focus and adapter setup all construct objects through the aliased names. The aliases hide the real types behind generic names like TopicClickListener and BindingClickListener.

The cause of the confusion is that the aliases do not describe their targets. BindingClickListener is really RelationshipFoodTopicListener, which handles the relationships and food topics. TopicClickListener is WorkTechTopicListener, which handles the work and tech topics. SearchFocusListener points at BannerFocusListener, so the alias suggests a search concern while the class name points at banner handling. It is unclear which name better fits what that class does, and I am not renaming it, only dropping the alias. Searching the project for RelationshipFoodTopicListener will find only its import line here, because only the alias appears at the call sites.

The fix is to drop the `as` clauses and use the declared class names everywhere. I could instead pick better aliases, but that keeps a second name for every type, and nothing else in the import block needs an alias, so there is no clash to resolve. The other imported listeners, such as NavigationClickListener and SearchQueryListener, already go by their own names. Removing the aliases brings these five into line with them.

Every use site has to follow. The class header switches to SearchSuggestionClickListener. The suggestionAdapter field, which stays @JvmField and nullable, is typed and built as SearchSuggestionsAdapter. workTopic and techTopic get WorkTechTopicListener, with DEFAULT_VALUE and 1 respectively. relationshipsTopic and foodTopic get RelationshipFoodTopicListener, again with DEFAULT_VALUE and 1. The search view's focus change listener becomes BannerFocusListener(this). Constructor arguments stay exactly as they are, and ActionClickListener on the entertainment topic is not aliased in the import block, so it stays as it is. I also need to search the rest of the file, beyond the setup code, for any remaining QueryListener, SuggestionAdapter or similar alias. Once the import alias is gone, any leftover use will stop compiling.

One thing to check is whether any of the real names clashes with something already in scope in this file, such as a nested class or another import with the same simple name. None of the other imports visible here share these names, but I still want to confirm across the whole file. Since aliases only exist at compile time, nothing outside this file depends on them, so no other file needs to change.

This is a pure rename, so the main check is that the project compiles. A light UI or instrumentation test could then confirm that behaviour is unchanged. Tapping each of the topic views should still trigger the listener for its topic, with the same integer argument. Focusing the search view should still reach the focus listener. The suggestions RecyclerView should still get an adapter whose click callback is the fragment.